The About screen, like several other fragments, gets its context through `getContext()` when it sets the version suffix and decides whether to show the upgrade container. That context should come from the one accessor the fragments share, so every screen handles context the same way.

Today the About fragment passes `getContext()` to three calls. `LicenseFiles.isLicenseFileValid` and `LicenseFiles.hasPeerLicense` pick the "Premium", "Shared license" or "Free" suffix on `txtVersion`, in that order. `LicenseChecker.isValid` then decides whether `container_upgrade` is set to GONE. `getContext()` can return null when the fragment is not attached, so these calls may get a null context. I will route all three through the `y()` accessor, which three of the other fragments in this change also switch to. The name is unclear, but it probably returns a usable context or fails clearly instead of handing back null. `CalculatorSettingsFragment` uses `A()` in place of `getActivity()`, so I still need to confirm which accessor fits each spot.

The branch order, the suffix strings and the separate upgrade check all stay the same. Only the context source changes. `GeneralSettingsFragment`, `GraphListFragment` and `BaseSettingsFragment` get the same swap. I still need to check how `y()` behaves when the fragment is detached. A test should confirm that each license state still gives the same suffix, and that the upgrade container's visibility still follows `LicenseChecker.isValid`.